The test helper that drives the game cannot reach the canvas's private state, such as the active mini-game object or the pay-slip table. It also cannot get through a long work round quickly: a full round runs at normal frame speed. Work-day tests need to read and set that state and reach the pay slip fast, without changing game code.

The helper class holds a static `canvas` and can already drive menus, continue a saved game and wait for conditions. Tests only touch what `GameCanvas` exposes, though, and the work tests need private things: `bonusTable`, `introScene`, `attemptLevel` and `finished`. Making those fields non-private just for tests would change the game, so I'll use reflection instead. I'll look the name up with `getDeclaredField` on `GameCanvas`, call `setAccessible`, and rethrow any reflective failure as an `IllegalArgumentException` that carries the field name, so a typo fails loudly. Callers cast the result, and a primitive field set through reflection needs the boxed type to match, for example a `Byte` for `attemptLevel`.

For speed I'll lower `canvas.repaintDelay` to 15 from its usual 75 while polling a `BooleanSupplier` every 20 ms. I'll put the old delay back in a `finally` block so that a timeout or assertion error doesn't leave the game running fast. The deadline is 90 seconds and fails with "timed out waiting for" plus the description. A test should pin down that the pay slip settles exactly once and is saved.